The reader unlock test still brings up the AppLovin SDK itself before loading a rewarded ad. The app's rewarded ads now run on the network the server names for the position, set up as App does at start. The test should load the ad that way, so it exercises the real path.

Right now UnlockChapterTest opens chapter 1002 and checks that the "novel_chapter_point_miss" position shows ads. It then calls AppLovinSdk.getInstance(reader).initialize(null, null) and runs the host for 100 before RewardAdUtil.getInstance().loadRewardAd(). That hand-rolled initialisation ties the test to AppLovin. The reward flow now goes through whatever network the server assigns to the position, and App initialises that network, probably Pangle. RewardAdTest shows the pattern: it calls ADPlatformInitUtils.initPangle there.

So I drop the AppLovinSdk import, the initialize call and the extra host.run(100). I rely on App's own start-up having initialised the network. The comment changes to say that. I should confirm this test's setup really runs App's ad initialisation; otherwise isRewardAdReady may never turn true and runUntil would hang or fail.

The test should still pin down that a rewarded ad becomes ready through RewardAdUtil alone. The unlock of "The Maker's Price" should then go ahead as before.